The viewer can show PDF annotations but cannot create or change them, and cannot save them back into the file. Users want to add notes, text highlights, underlines, strike-outs, free-text boxes, lines, arrows, rectangles, ellipses and freehand ink on a page. They also want to recolour an annotation, set its fill and line width, edit its comment text, delete it, and have all of this written into the document on save. The interior (fill) colour that files already carry is ignored today. It should be read so that existing shapes keep their fill when shown and edited.

Today the Annotation2 constructor reads the annotation dictionary and its reference into fields such as color, contents, flags and rect, then lets both go. /C becomes color, but /IC is never looked at, so a filled square or circle loses its interior colour. Nothing records whether an annotation is new, changed or deleted. There is no way to build an annotation that the file does not contain, and no way to turn one back into file syntax. contents is package-private, so outside code cannot even read the comment text.

My plan is to keep the PDFDict as the single source of truth and write it out unchanged apart from what the user edits. Each setter (setColor, setFillColor, setLineWidth, setText) updates both the parsed field and the matching dictionary entry. serialize then only has to hand xref, ref and dict to PdfWriterUtil. For new annotations I could construct each subclass directly from parameters, but that would be a second parsing path that could drift from the real one. Instead create builds the dictionary the way a file would hold it and passes it through the existing create(d, ref, ...) factory, so a new annotation and a loaded one are indistinguishable afterwards.

Geometry arrives in device space. I convert it with doc.toPagePoint and divide by BASE_SCALE to get page points. Rectangles are emitted in quad-point corner order: upper left, upper right, lower left, lower right. That lets /QuadPoints take them as they are, and lets /L for lines and arrows use elements 0, 1, 6 and 7, the first corner and its opposite. Ink strokes become nested arrays under /InkList. The note icon is a fixed 20-point box hanging from the pressed point. Free text and the kinds numbered 10 and up get their /Rect padded by the line width so the stroke is not clipped. For free text the text colour belongs in /DA, and the box background goes in /C, not /IC.

Several edge cases need care. An annotation given directly inside /Annots comes in as -1 -1, and a new one as 0 0. Neither has an object of its own, so ref has to be null rather than a bogus reference. releaseRef lets a new annotation forget a number whose write never reached the file. An empty geometry list is rejected outright. When any entry changes, the old /AP and /AS no longer match the entries, so I drop them and rely on readers drawing the annotation from its entries. I also clear the cached shapes and tell the manager. The /M date uses Locale.US and the D:YYYYMMDDHHmmSS form so that parseDate can read it back. /IC is accepted only as a three-element array, with non-numeric elements treated as 0.

Other code has to move with this. AnnotationManager needs markChanged, an editable switch and access to its document. PdfWriterUtil needs serialize and number. getType reports popupGroup, so FreeTextAnnotation should derive its group from /IT rather than from the subtype, and should return its bounds as its hot region. The arrow kind sets popupGroup to 11 after creation because it shares /Line with plain lines. The writer that commits xref entries probably needs a look to confirm it works through ObjectCache and picks up these refs.

Tests should create each supported kind and check its /Subtype, the /QuadPoints order, that /Rect encloses the points plus padding, the /L endpoints, and /LE only on arrows. They should round-trip serialize through the parser and confirm that setColor removes /AP and marks the annotation modified. They should also check that a direct-dictionary annotation has a null getRef, that a three-element /IC is read while other lengths leave the fill unset, and that getType returns 11 for an arrow.